When the bundled database file on a device is corrupt or unreadable, the app keeps it instead of replacing it with the packaged copy. Screens that read from it then fail. An interrupted copy can also leave the copy routine's streams open. An unreadable database should be treated as out of date and replaced, so users get working data back without reinstalling.

At startup the helper checks whether the database file exists and reads its user_version through getVersionId. It copies the asset over the file only when DATABASE_VERSION is greater than that value. When the open or read fails, getVersionId falls back to 2, which equals DATABASE_VERSION. So a broken file looks current and is never replaced. I could add a separate "is this file readable" probe before the version check. But the fallback value is exactly where the failure already surfaces. Changing the default to 0 puts any unreadable file below DATABASE_VERSION, so the existing upgrade path replaces it with no new branch. A readable file at the current version still compares as equal and is kept.

The copy routine reads and writes in a loop and closes the streams only after it finishes. An exception mid-copy skips the closes. I'll wrap the loop in try/finally and keep the same close order: input closed, then output flushed and closed. I'll also update the comments that describe the old behaviour. A test should write a file of junk bytes at the database path, run the splash screen, and check that the file now opens with user_version 2 and holds the expected kalma rows.